The username login page has fallen behind the shared core and login APIs that the other account pages now use. It still overrides the old view-setup hook and calls the old names for the root view, the binding-state check, the input-condition helper, the application context and the login-settings mode field. As a result the page no longer builds against the current core classes. It needs to move to the current names and keep its behaviour exactly as it is. That behaviour covers email versus username prefill, login-button gating, the welcome toast and the title-bar choice, and it should match the phone login and profile pages.

The page's setup runs in an overridden `initViews(Context, View)`. That method decides `emailLogin` from `BindingState.getState() == 0` and creates a `ViewEnabler` for the login button. It adds the username and password `TextCondition`s through `addValidator`. The click handler gets the root with `getRootView()`, and the welcome toast formats a string from `AppContext.get()`. `createTitleBar` reads `loginSettings.loginType`. Sibling pages already follow the newer conventions. The phone login page overrides `onViewCreated`, uses `getView()` and calls `AppContext.getContext()`. The profile settings page also uses `getView()`. The `@Override` on `initViews` therefore probably no longer matches anything in `BasePage`, and the other calls point at names that no longer exist.

I am keeping this a rename only and not reworking the page. `initViews` becomes `onViewCreated`, and the super call goes through the same hook. `getRootView()` becomes `getView()`. `BindingState.getState()` becomes `getRegion()`, still compared against 0. `addValidator` becomes `addCondition` on the same `ViewEnabler`. `AppContext.get()` becomes `AppContext.getContext()`. `loginSettings.loginType` becomes `loginSettings.mode`, still tested against 1. I am not changing the comparisons or the branch logic.

The setup hook matters most. If I only dropped the `@Override` and kept `initViews`, the base class would probably never call it. The page would then show no prefill and no button gating, with nothing to make that obvious. The comment in `createTitleBar` still mentions loginType and may need updating to match the field. The landing page also uses the binding-state check to pick China or International. I still need to check that `getRegion()` keeps the same meaning for 0 as the old call, so that `emailLogin` and the phone-login link visibility do not flip. Any remaining callers of the old names in other pages need the same treatment.

A test should confirm the following:
- The page builds and its setup actually runs after the view is created.
- The login button stays disabled until both the username and password conditions pass.
- Region 0 prefills the last username and keeps the phone-login link visible, while other regions prefill the email and change the hint.
- A successful login shows the welcome toast with the nickname.
- The title-bar branch follows SSO state and `mode != 1` the same way as before.